When the app crashes, our custom handler logs the message and stack trace through L, then swallows the exception. Bugly's crash reporting, or the system's default handling, never sees it. Crashes should still be logged locally, and the exception should also reach whichever handler was in place before.

At the end of onCreate, the application installs `handler` with `Thread.setDefaultUncaughtExceptionHandler`. That handler only writes "应用crash退出" and the stack trace through L. Whatever default handler existed before that point, probably Bugly's if it has been initialised earlier or else the system's, is simply replaced. So crash reports are lost, and the process probably never goes through the normal kill path. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` just before installing ours, keep it in a field, and call it after logging. I chain instead of rethrowing or calling System.exit, because the previous handler already knows how to report and terminate.

Capturing has to happen at install time, not when the exception fires, since by then the default is our own handler and calling it would recurse. The previous handler can be null, so I guard the call. A test should set a recording default handler, run onCreate, and fire the installed default. It should then assert that the same Throwable reaches the recorder.